In SelectCursor, the field holding the DbConnection is named `collection`, and the cleanup method is named `close2`. Both names are misleading to anyone reading or calling the class. Rename them so the connection field and the close method say what they are, and keep every caller working.

SelectCursor keeps a DbConnection in a field called `collection`, and the constructor takes a parameter of the same name. That is confusing because the query code in FieldNameUtil also calls `cursor.collection.collection(cursor.tableName)` to get a real DBCollection. You end up with two different things both called collection on one line. The cleanup method is `close2`. Why it has that suffix is unclear, and nothing in the class suggests a plain `close` already exists that it would clash with. I plan to rename the field and constructor parameter to `connection` and the method to `close`. This is purely a rename, and the body of the method stays the same.

Because the field is package-visible, I need to update its users. In FieldNameUtil those are the `collectionExists` check and the `collection(...)` lookup. I also have to change the `close2()` call in its finally block, which sits next to the existing `connection.close()`. I'll search the project for any other uses of `.collection` on a cursor or of `close2`. No test needs to change behaviour. It just needs to compile, and a query should still run and close its cursor.